In the retailer stock list, quantities typed into one row's fields show up in, or overwrite, other rows' data once the list scrolls and rows are recycled. Each row's quantity and in-hand entries should only ever update the stock item that row currently shows. Without that, orders and stock counts end up attached to the wrong products.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.lquant and another to holder.equant on every bind, and never removes any. A recycled holder therefore piles up watchers, each probably holding the position or stock from an earlier bind. When the new row's texts are set during binding, or when the user types, every old watcher fires too and writes into the item it was bound to. That is how values leak between rows.

My fix is to keep a reference to the current watcher for each field on MyViewHolder and to remove both at the very start of bind, before any setText call. Then setting the new row's texts cannot trigger the old row's watcher. After that I register the new watchers and store them on the holder. removeTextChangedListener with a null reference on a holder's first bind should simply do nothing. I could instead create one watcher per holder in the constructor and look up getAdapterPosition inside it, but swapping the watchers per bind changes less of the existing callback code. A test should bind one holder to one position, rebind it to another, and then type into it. Only the second item should change, and the first item should not be touched by the rebind itself.